Several Robolectric test classes each keep their own private copy of the same small helpers. One counts the data rows of a HeaderFooterAdapter-backed RecyclerView. The other reads the text of the last toast from ToastSingleton's custom view. The copies have already drifted: only some of the count helpers tolerate a null list, and one test reaches into another class for toast text. Each helper should exist in one shared place, and every test should use it, so a fix to one fixes them all.

Right now FilmCommentActivityTest, VideoActivityTest and FilmStillsTest each declare a private static count(RecyclerView) that casts the adapter to HeaderFooterAdapter and returns getDataCount(), or 0 when there is no adapter. Only the VideoActivityTest copy also returns 0 for a null list. That check matters there, because related(a) can probably return null before the related list exists. Toast text is duplicated as well: PaymentTest and MainActivityTest have private lastToast() methods, and FilmStillsTest has toastText(), which VideoActivityTest borrows. All three read R.id.toast_message from ShadowToast's latest toast.

The toast reader belongs next to StandIn.waitUntil and StandIn.settle, since every test already imports StandIn. The row counter is different. It is tied to the app's adapter, so for now I am making FilmStillsTest.count package-visible and keeping the null-list guard in it. The tests in this package already call across classes, for example FilmDetailActivityTest.texts, so this fits the existing pattern and I don't need a new helper class. Here in FilmCommentActivityTest I drop the private count and the HeaderFooterAdapter import. The preview assertion for 3 rows, the waits for 6 and then 8 comments, and the failure message all switch to FilmStillsTest.count.

Along the way the null-list guard now applies everywhere. That only turns a possible NPE into 0 inside waitUntil, which is harmless. The PaymentTest and MainActivityTest imports of Toast and ShadowToast go away with their helpers. StandIn.lastToast still needs a look to confirm it returns null when no toast has been shown, as the old helpers did. Each test's existing assertions are the check here: the same toast strings and the same row counts should still pass.